On the contract detail screen, "Submit for approval" and "Resubmit" always open their usual sheets, even when the contract type has no approval workflow. In that case the user should instead see a sheet suited to having no workflow, so they are not pushed into an approval flow that cannot run.

Right now ContractViewModel2 maps the submit label straight to submitSheetVisible and the resubmit label straight to resubmitSheetVisible. ContractDetailActivity observes those flags and opens the confirm dialog or the action sheet. Nothing asks whether an approval workflow exists first. I am routing both labels through a check in the view model. It clears renewVisible, runs ApprovalInfoFetcher, raises renewVisible when no workflow is found, and opens the original sheet only when renewVisible is still unset. That keeps the old path for real workflows, and also for a failed check, which has already toasted.

On the activity side I only need one more observer. It watches renewVisible and hands it to ContractDetailSheetCallback2 through FunctionObserver, the same way the other sheet flags are wired. The sheet also needs a binding for its quad_text layout. Its cancel and back-key handlers dismiss it. The draft handlers also gain a coroutine-body form so the sheet can start them. Tests should cover three cases: no workflow opens only the new sheet, a workflow opens the old sheet, and a failed check falls back to the old sheet.